The employer job-posting page builds its `dbcon` bean from the class name `CydeLio.CydeLio`, yet everything on the page treats that bean as a `CydeLio_2`. The bean it creates needs to match the type the page expects, so posting a job works reliably. Other generated JSP servlets have the same mismatch.

Right now the page asks `JRunJSPStaticHelpers.getAndSetBean` to create the `dbcon` bean in page scope, and it gets the class from `classForName("CydeLio.CydeLio")`. The class is looked up once and then kept in the static `cydeLioClass`. Both branches read the attribute back and cast it to `CydeLio_2`. If the helper creates a plain `CydeLio`, that cast probably fails at runtime unless `CydeLio` is a subtype of `CydeLio_2`, which I still need to check. The fix is to pass the same name the page casts to, `CydeLio.CydeLio_2`, so the object that is created matches the declared type. I prefer this to changing the casts back to `CydeLio`, because the rest of the page and its sibling pages are written against `CydeLio_2`.

The same name change is needed on the other pages that create `dbcon`, and on the pages that create `domail`, where `sendemail.sendemail` becomes `sendemail.sendemail_2`. A test should load the page with no `dbcon` in page scope. It should confirm that the bean is created as a `CydeLio_2` and that no ClassCastException is thrown.